The novel home tab never shows any content. When it opens, the skeleton placeholder stays on screen indefinitely, and pulling down to refresh leaves the spinner running with nothing arriving. The home screen should fetch the discovery content for the user's app language and show the banners, top-rated and trending sections. If the server returns nothing, it should show an empty state. If the request fails, it should show an error state. A pull-to-refresh that fails should not wipe content the user is already looking at. This is the first thing readers see, so it has to work.

The load routine in `NovelHomeFragment` reads the context and the language from `AppSettings`, then launches a coroutine on `lifecycleScope` whose body is empty. Nothing ever leaves the loading state. The skeleton animation keeps running, the `SwipeRefreshLayout` is never told to stop refreshing, and the scroll view with the real sections is never revealed. The network side exists already: `NovelModule.getApi()` builds a Retrofit service. So the missing piece is the request plus the UI handling around it.

Inside the coroutine I'll call `getHome(lang.code)` and map `.data` with `toDiscoveryPage()`. Any exception collapses to a null page, so a thrown error and an absent body are handled the same way.

Because the call suspends, the view may be gone by the time it returns. I re-read `_binding` and bail out if it is null rather than holding a binding captured before the request.

Before clearing the refresh indicator, I read `isRefreshing`. That is the only way to tell a user-initiated pull from the initial load.

On success, "has content" means at least one of banners, topRated, trending or forYou is non-empty. forYou counts toward that check even though only the two ranked lists and the banners get bound here; whether forYou is rendered elsewhere still needs a look.

When there is content, the work runs in this order:
- Cancel the banner auto-scroll callback before swapping `banners`, so it doesn't tick against the old list.
- Hide the banner frame when there are no banners.
- Rebuild the indicators and bind the ranked rows.
- Stop the skeleton, hide the state view and show the scroll view.
- Set a new `ready` flag.

The other branch covers an empty or failed page. It shows the state view with distinct empty and error strings, chosen by whether the page is null. It only does this when the result did not come from a user refresh, or when content was never shown. That is why I track `ready` instead of inferring it from view visibility: a failed pull over good content should just stop the spinner and keep the content.

Tests should pin down several cases:
- A first load that fails shows the error text.
- A first load with an all-empty page shows the empty text.
- A successful load hides the skeleton and shows the sections.
- A failed refresh after a successful load leaves the sections visible.
- Destroying the view mid-request touches nothing.